The cancellation logic in the station table row's canceled-text update is hard to read. The parameter is called `currentEntry` and sits next to a field named `entry`, which invites mixing the two up. The journey's problem state is held in a local with the unclear name `esh`. Both names should say what they hold, and behaviour must not change.

`updateCanceled` takes a `StopInfo` named `currentEntry` plus a `departure` flag. It reads `entry.getProblemState()` into a local called `esh`. The row counts as cancelled when the stop is cancelled for the given direction (`isDepartureCancelled` or `isArrivalCancelled`) or when that state equals `ProblemState.CANCEL`. The trouble is naming only. `currentEntry` is a stop, not an entry, and it sits right beside `entry`, which holds the journey-level problem state. `esh` tells the reader nothing. I will rename the parameter to `stopInfo`, after its type, and the local to `problemState`, after the getter. I will also fix the `@param` tag in the Javadoc to match. I considered renaming the field `entry` as well, but it is probably used elsewhere in the class, so I will leave it for now.

Both names are scoped to this method, so no other code needs changes. I still need to check that nothing else in the method refers to the old names. Since logic and control flow stay identical, existing tests should pass as they are. The tests worth having cover the four cases: departure cancelled, arrival cancelled, journey CANCEL, and none of these.